The default job profile and the fallback archive schedule in ArchiveProcessInfo are built from bare 1s and an untyped list. Nobody can tell what those values mean, and they can quietly break if the encodings change. The defaults should say plainly what they intend while behaving the same as today.

Right now createDefaultProfile turns off stubbing and turns on archiving. It also passes the literal 1 to setDateType, setFolderType and setStorageType. getSchedule, when schedule is null, returns a new ArchiveSchedule built from 1, false, a raw ArrayList and 0L. The 1s are mask or mode values with no name. A reader has to look into JobProfile and ArchiveSchedule to learn what they mean. If either class changes its encoding, these defaults go out of sync without any error. The raw ArrayList also produces an unchecked warning.

I'll use the named constants those classes already define: JobProfile.DateTypeMask_All, FolderTypeMask_All and StorageTypeMask_All, plus ArchiveSchedule.ScheduleRecurring. I'll also pass an ArrayList<String>. I still need to confirm that each constant equals 1, so behaviour doesn't change, and that the schedule's list parameter really takes strings. A test should pin down the default profile's three type values and the recurring type of the fallback schedule.